The constructor of CategoryBasedGapRules is hard to read and review. It parses the category map and the gap rules from the cached feed config, but its locals have opaque names such as iArr, m, parseInt through parseInt5, graphQLFeedStoryCategory2 and i4 through i7, so it is unclear which number is an id, which is a gap, and which loop index is which category ordinal. I want the constructor's local variables renamed to say what they hold, with behaviour left exactly as it is: the same parsing, the same skipping of unknown categories, mirroring, fallback, and max-gap computation.

The constructor builds a square minGaps table sized by the number of GraphQLFeedStoryCategory values, plus a gapsFromTop array. It then reads the config string from cachedValues[1] of a CachedFeedContext. The "categories" array maps integer ids to categories. The "min_gap_rules" array supplies positional triples (first id, second id, gap) that are written symmetrically when both categories are known. Under a condition outside this change, "min_gap_from_top_rules" supplies (id, gap) pairs. Afterward it scans minGaps to collect every category that takes part in a positive gap and to record the largest gap as maxGap. The logic is fine. The trouble is that every local is named after its type or a counter, so a reader has to trace each parseInt back to the split index it came from just to see that parseInt3 is a gap and not an id.

I will only rename locals, since that is all the task asks for. iArr becomes dimensions, because it is only the shape handed to Array.newInstance. m becomes categoriesById. In the min-gap loop the three parsed ints become firstId, secondId and gap, and the two looked-up categories become firstCategory and secondCategory. In the from-top loop they become categoryId, gapFromTop and category. In the final scan, i4 becomes largestGap, i5 and i6 become firstOrdinal and secondOrdinal, and i7 becomes gap. The existing comments already use the words first id, second id and gap, so the names will now agree with them.

I am deliberately not restructuring. Extracting a parser method, replacing the reflective Array.newInstance with new int[length][length], or dropping the Integer.valueOf boxing would all be reasonable. Each one, though, risks a subtle shift in how partial failures behave, and the comments say that cells written before an exception stay set while the defaults overwrite only their own cells. Keeping the same statement order and the same writes keeps that guarantee obvious. The split-index loop counters i, i2 and i3 I will leave alone.

One scoping detail needs care. A local named gap appears both inside the min_gap_rules loop and inside the final ordinal scan. Those scans sit in separate blocks: the first is inside the try body's for loop, and the second is in the nested for after the try. So the two declarations do not collide, and neither shadows a field, because the field is maxGap and not gap. Likewise category in the from-top loop does not clash with firstCategory or secondCategory, since it lives in a different loop body. I should also check that no renamed local matches a field name such as minGaps or gapsFromTop. None does.

Nothing outside this constructor refers to these locals, so no other code should need to change. The casts, the isUnknown checks, the equals guard that skips the mirrored write for a same-category rule, and the assignment of maxGap stay as they are.

For tests, existing coverage should pass untouched, because behaviour is unchanged. If nothing covers this yet, a test should pin down a few things. A rule such as a=1,b=2,gap=5 with both ids mapped should set both minGaps cells and maxGap to 5, and both categories should land in categoriesWithGap. A rule with an unmapped id should be ignored. A from-top rule should set only its own category's entry. Malformed config should still fall back without throwing out of the constructor.